The player's video-analytics setup is very hard to read and maintain. It talks to the stats library through classes and methods with unclear one-letter names. Metadata is set with terse string keys such as "ake", "uusid" and "vtt". Screen size and the player view are assigned to unexplained fields. Nobody can tell what is being reported without guesswork.

The setup should use the analytics library's named public API instead. Viewer, player and video metadata, screen size, the player view and cleanup should all be expressed clearly. What gets reported, and when, must stay the same.

Right now `PlayerSetupHandler` takes a `c` and a `d` from an unclearly named package and calls `b(key, value)` on them with short keys. It sets the environment key, the user id, the player name "faithfulplayer" and version "1.0.0" on the first. It sets the media `_id`, the `title` and the `pastorName` on the second; `pastorName` goes under two keys, "vpd" and "vsr". It then builds an `i` into `activity.subscription`, passing the app context, the player cast to `ExoPlayer`, the name and both data objects. It writes the display width and height into `v.k` and `v.l`, and stores the surface view in field `r` as a `WeakReference`. `PlayerActivity` declares `subscription: i?` and calls `subscription?.x()` on teardown. None of this says what it means, and that is the whole problem.

The data objects map onto Mux's `CustomerPlayerData` and `CustomerVideoData`, and the collector maps onto `MuxStatsExoPlayer`. The keys translate directly. "ake" is the environment key, "uusid" the viewer user id, "pnm" and "pve" the player name and version. "vid" and "vtt" are the video id and title. "vpd" and "vsr" are producer and series. So I'll swap the handler's constructor types and use the named setters. I'll replace the field writes with `setScreenSize(size.x, size.y)` and `setPlayerView(...)`. Poking at the library's internal fields would stay fragile, so I won't keep doing that. The manual `WeakReference` wrapping probably becomes unnecessary, since the setter likely manages the view reference itself. I should confirm that in the library. The comment on `pastorName` should say it feeds both producer and series.

In `PlayerActivity`, the field becomes `muxStats: MuxStatsExoPlayer?`. The two data objects built in the try block become the named types, and teardown calls `release()` instead of `x()`. Other call sites of `subscription` may exist elsewhere and still need a look. The guard on an empty `user._id` and the null-safe `let` calls stay as they are. So does the existing `ExoPlayer` cast, so behaviour for the non-ExoPlayer case doesn't shift in this change.

A test should check several things. With a non-empty user id, the player data carries the environment key, the user id, "faithfulplayer" and "1.0.0". The video data gets the id and title, with `pastorName` in both producer and series. With an empty id, nothing is set and no collector is created. Ideally it also checks that the collector receives the display size, and that the activity releases it when the player is torn down.